The XLS loader has two private helpers that place fonts and cell formats from the file's maps into the book at the index the file gives each one. Each is tied to its own concrete table class, so the same "put this entry at this index" step is written against two unrelated types. The workbook-null error path also passes an explicit null cause to build the open-failed message. The wish is for both font and cell-format placement to go through one shared notion of "a table filled by file index", and for the error to be raised without the dummy cause. Loading behaviour should stay the same.

Right now setFontXfMaps takes a FontTable and calls set(key, font) for each entry in the font map. setFormatXfMaps takes a CellFormatTable, resets fontIndex to 0 on any format whose font index is out of range, and calls set(key, cfmt). Both do the same thing: fill a table by the index the file gives each entry. The differences are the element type and the format helper's fontIndex fallback against maxFontIndex. Typing them against the concrete tables ties the loader to two unrelated classes for one step.

I'll introduce a small interface, XfMapper, in the doc util package with a single put(int index, Object entry). FontTable and CellFormatTable implement it by casting and delegating to their existing set, which already grows the list up to the index. The two helpers then take an XfMapper and call put. Their bodies stay the same otherwise, including the fontIndex fallback against maxFontIndex. I could make the interface generic instead, but with raw Maps and raw Iterators already in this code, an Object entry with a cast in each table fits better. The trade-off is that a wrong entry type only fails at runtime with a ClassCastException. The callers pass the real tables, so I should check that those call sites still compile.

Separately, ConversionException gets a (code, message) constructor. The workbook-null throw then drops its trailing null cause; the message and code 12 stay as they are. A test should load a workbook whose fonts and formats have sparse indices. It should then check that each entry lands at its file index with gaps filled, and that a format with an out-of-range font index ends up with fontIndex 0. It should also check that a missing workbook stream still raises code 12 with the OPEN_ERROR_FAILED message.